A deal can carry a product vote whose results are already out (status 3) and whose products are split into award groups such as Laptops and Phones. On the deal page, tapping an award group's title should open the vote page at that same group, not the first one. Once there, the page should list the groups without a 加载中… indicator left stuck on screen. Nothing checks this flow today, so a regression in either step would pass unnoticed. It needs to be covered.

The deal detail tests already reach a deal the way a user does, through `openFromARow`, after loading a JSON fixture into the fake backend. For this flow the fixture needs a deal with `voteType` "sp", an `spVote` with status 3 and a `rankingNum` of 2, and two `spGroups` of two products each. I also add a second plain deal so the list has an ordinary neighbour. Each group's header probably renders as the group name followed by "Top榜", so I target the visible text "PhonesTop榜" rather than internal view ids.

I pick the second group on purpose. If the click handler ignored which header was tapped and always passed index 0, tapping the first group would still pass. Tapping Phones lets me assert that `currListViewsIndex` is exactly 1. The header may sit below the fold, so I scroll to it with `OnScreen.scrollTo` before clicking. I also check that the started intent targets `SPVoteDialogActivity`, so the tap opens the vote page and not some other screen.

Checking the intent alone misses the second half of the complaint: a vote page that opens but stays stuck on its loading text. So I build `SPVoteDialogActivity` from that intent with Robolectric. I wait until "PhonesTop榜" appears there, then use `OnScreen.waitGone` to require that "加载中" disappears. Whether the vote page fetches its groups again or reads them from the extras still needs a look. Either way the test pins down what the user sees: the right group is shown and nothing is still loading. No production code is touched for this.